The click listener for reminder editing has switch branches that declare local integers copied from a fragment constant, `EditReminderFragment.DEFAULT_ZERO`, and never use them. The branches should keep their exact behaviour but without this dead code, so the handler reads clearly and draws no unused-variable warnings.

In `ReminderClickListener.onClick`, case 0 and case 2 each copy the fragment field and then assign `EditReminderFragment.DEFAULT_ZERO` to a local (`i` in one branch, `i4` in the other). Neither local is read anywhere in its branch. Case 0 goes on to call `setDateEnabled(false)` on the fragment, and case 2 fetches the activity and returns early when it is null. The locals add noise, and a reader may wonder whether the zero was meant to matter. Reading a static constant has no side effects, so deleting both declarations cannot change behaviour. I drop them and leave the rest of each branch, including the comments, as it is.

After that, `DEFAULT_ZERO` may have no remaining readers. I need to search the project before deciding whether to remove it from `EditReminderFragment`. No new test is needed because behaviour does not change. The existing click tests should still pass: the date controls become disabled in case 0, and case 2 does nothing with a detached fragment.